The provider factories for FdCache and the other bindings are tied to AppComponent as their module type. Those bindings are meant to come from the activity-level module. The factories should take and call the activity module, so that the activity-scoped graph can build these objects correctly.

Right now FdCacheFactory stores an AppComponent in its module field. It takes one in its constructor and in create. Its static provideFdCache calls module.fdCache(provider) on that AppComponent and wraps the result in Preconditions.checkNotNullFromProvides. The same pattern repeats across the sibling factories: LgConfigFactory, FirebaseMessagingFactory, ShellNavigatorFactory, HdStoreFactory, V9ServiceFactory, JdStoreFactory and WdEventSourceFactory. The provides methods they rely on belong on ActivityModule, so the module type is wrong everywhere.

I'll switch the field, constructor, create and provide signatures to ActivityModule in every factory. Each keeps the same method call and null check. I'd rather not add an adapter that forwards from AppComponent, because that hides where the binding really lives. ActivityModule probably still needs a look to confirm it has fdCache, hdStore, schedulerProvider and the other methods with matching signatures. Callers of the create methods, likely the generated component, have to pass an ActivityModule instance. A test should build each factory with an ActivityModule and check that get returns that module's value. It should also check that a null result from a provides method still fails the precondition.